The test helper that simulates a fresh registration before launching HomeActivity saves only the customer record and the logged-in status. It leaves out the customer's children that a real registration would also store locally. As a result, home-tab tests start from a state the app never actually reaches. Any child data the stub backend holds for the account is missing from the local database. The helper should reproduce the post-registration state faithfully, children included.

At present, registerAndLaunch calls the stub's addCustomer and builds a CustomerObject from the form and the returned access_token. It inserts that object with Orm_SQLManager and then writes a UserAppStatus with no password. No ChildObject rows are written. Tests that pass children into the stub, or that expect the home tab to show them, therefore run against an empty child table. Real registration probably fetches the full customer afterward and stores its children, so the test state differs from what users see.

I want the children to come from the stub the same way the app would receive them. So I call EbookService.getCustomer with the token and wrap the response under a "result" key. I then parse it through MyApplication.gson into the app's Wrapper type and insert each of result.children. I could instead build ChildObject instances by hand from the registration form. Going through the app's own deserialization keeps field mapping in one place. I still need to check that Wrapper.result.children is never null when the customer has no children. If it can be null, the loop would fail for the zero-argument overload, which passes an empty JSONArray. A test should confirm that children registered in the stub appear in the local ChildObject table, and that a childless account still launches.